When more customers load into the customer picker during order creation, the new page appears at the top of the list instead of after the customers already shown. The list should grow downward in loading order, so users scrolling for more customers find them where they expect.

In SelectCustomerState, handling LoadMoreCustomers builds a new SelectCustomerState from action.newCustomers + customers. The freshly loaded batch ends up ahead of everything already listed. The KDoc on LoadMoreCustomers even documents this prepending. Paging feeds a scroll-to-load list, though, so each page should land at the end. The fix is to swap the operands to customers + action.newCustomers and keep page and previousState passed through as they are. I'd rather reorder the concatenation than sort or reverse anything. That keeps the server's page order intact and leaves no extra state to track.

The KDoc on LoadMoreCustomers needs rewording to say new customers are appended. Duplicates across pages are probably possible if data shifts between requests, and this change does nothing about them. A test should start with a state holding customers A and B, apply LoadMoreCustomers with C and D, and assert the result is A, B, C, D with page unchanged. It should also cover an empty new batch leaving the list as it was.